Reading and writing DXF sections currently reports failures through a generic DXF exception type. Callers cannot tell a problem with the DXF file itself, such as a malformed group in the TABLES section or a failed section write, apart from other DXF errors. Section, table and entity read and write paths should declare and throw the library's file-level exception consistently, including the base section class and every override. Callers then need only one specific type to catch when a file cannot be read or written, and the signatures stay in agreement across the hierarchy.

The base section class does a few things. Its default `read` reports "warnUnknownSection" with the current value and then calls `skipSection`. `writePreamble` writes 0/SECTION and 2/name, and `writeEndsec` writes 0/ENDSEC. `write` emits the preamble followed by any collected groups. All of these declare `DxfException`. Subclasses override `read` and `write` with the same clause: blocks, entities and tables. The tables reader also throws `DxfException("err!GrpInTables", ...)` with the line number when a table name does not arrive in group 2, or when the section does not end with ENDSEC. So the generic type is both the declared and the thrown type for what are really file-content and file-writing failures.

I want every section, table and entity method in this read/write path to declare the file-level exception instead. The base class and its overrides have to move together. An override may not declare a checked exception broader than the one it overrides. It could declare a narrower one, and the code would allow that halfway step: keep the old type on the base and narrow only the subclasses. I'm not doing that, because anyone calling through a `DxfSection` reference would still see and have to catch the generic type, so nothing would be gained for them. A uniform rename of the throws clauses, the javadoc `@throws` lines and the two explicit throws in the tables reader keeps things consistent.

Some things outside these signatures still need a look. Whatever `ExtendedDxfWriter.write`, `DxfGroupAccess.readEntities`, `skipSection`'s group reading and `DxfReporter.showWarningRes` declare must fit under the new clause, or the calls won't compile. The tables code needs the file-level exception to accept the same resource key plus String[] arguments constructor. The abstract table and entity `writePreamble`/`writeUpward` methods change alongside, since section writing calls into them. Any caller that catches the old type around section reading or writing probably has to be updated too.

Tests should cover several cases. An unknown section still produces the warning and is skipped. A TABLES section whose table name is not in group 2, or which does not end with ENDSEC, fails with the file-level exception carrying "err!GrpInTables" and the line number. Writing a section still yields SECTION, the name, its contents and ENDSEC in that order.